Iron golems and silverfish spawned in an arena are never dropped from the arena's tracking maps. This happens both when their timer runs out and when their owner has left. The entity is removed from the world, but its map entry stays and is visited again every second. Expired or orphaned golems and silverfish should stop being tracked once they are removed.

Each tick, the update task walks the arena's golem and silverfish maps with an iterator, it2. For every entry it reads the "Time" metadata as text and parses it to an int. If the count is at or below zero, or the owner is no longer in arena.Players, it calls remove() on the entity. Otherwise it writes the time back one lower and refreshes the custom name. The removal branch drops the entity from the world but leaves the map entry in place. Dead entries pile up and keep being revisited. The owner lookups used for naming, such as arena.Players.get(player).getTeam(), are only reached in the else branch, so a stale entry is not the direct cause there. The stale state is the problem.

The fix is to call it2.remove() inside that same branch, for both the golem loop and the silverfish loop. This needs braces around the two statements. Going through the iterator avoids a ConcurrentModificationException that removing from the map directly would cause. A test should confirm that an expired golem and a silverfish whose owner has left are both gone from their maps after one tick.